The search screen base class still sets up its keyword watcher through the Java-style RxTextView static entry point. The rest of the activities are moving to idiomatic Kotlin calls on views and bindings. This screen should match that style so the codebase reads consistently, with the search behaviour left unchanged.

Right now SearchActivityBase builds its keyword stream with RxTextView.textChangeEvents(viewBinding.searchEdit). It then debounces by 600 ms, switches to the main thread and ties the subscription to the lifecycle with AutoDispose, and that drives the clear button's visibility. Other activities are switching from RxView.clicks(view) to the view.clicks() extension. The rxbinding4 module also exposes textChangeEvents as an extension on TextView, so I can call searchEdit.textChangeEvents() directly and import that function instead of RxTextView.

The operator chain stays exactly as it is. That means the debounce, the observeOn, the explicit TextViewTextChangeEvent type parameter on autoDisposable, and the downstream handling all remain, and so should behaviour. I should check that nothing else in this file still refers to RxTextView before dropping the import. There is nothing new to unit-test. What is worth checking on a device is that typing still toggles the clear button after the pause and that the subscription still ends with the activity.